The list/grid card layout mode is passed around as bare 0 and 1 in the top bar toggle and in every menu, dish and drink fragment. It is easy to mix up which number means grid and which means list. The mode should have one clear meaning everywhere so the toggle, icon and layouts stay in agreement.

In TopBarView, changeViewTypeCard flips typeViewCard with typeViewCard == 1 ? 0 : 1, so 1 becomes 0 and any other value becomes 1. setTypeCardImage shows the grid icon when the value is 1 and the list icon otherwise. The fragments use the opposite side of the same convention: 0 picks the two-column grid adapter and 1 picks the list. Nothing ties these numbers together except the comments. I'll replace them with shared named constants on Restaurant, one for list and one for grid, and use them in the toggle, in the icon choice, and in each fragment's switch and layout-manager check.

I'm keeping plain int constants rather than an enum or boolean. The value goes through onTopBarChangeTypeViewClick and into the fragments' int fields, so a new type would ripple into every signature. The constants must keep list as 1 and grid as 0, because stored or passed values probably still use those numbers. That means the toggle still turns any unknown value into list, and the icon still shows the list icon for non-list values. A test should check that the toggle goes list → grid → list, that the icon matches each state, and that the two constants keep those values.